On a device without Bluetooth, opening the main settings screen fails instead of staying usable. It should stay open and show the "Bluetooth unsupported" message, so users can still reach the settings that have nothing to do with Bluetooth.

In onCreate, MainSettings decides whether the reader switch starts checked by calling bluetoothAdapter.isEnabled() with no null check. Other Bluetooth code further down already checks bluetoothAdapter != null. On hardware with no Bluetooth the adapter is probably null, so this call throws and the screen cannot open. I'll add a null check to that condition, so with no adapter the switch simply starts unchecked, the same as when the status was never saved. The alternative is to finish the activity early when there is no adapter, but that would shut users out of language and sync settings, and the rest of the code already expects a null adapter.

The test needs the Robolectric ShadowBluetoothAdapter import. It marks Bluetooth as unsupported, builds Menu first (probably because MainSettings touches Menu's static views), then sets up MainSettings. It checks that the screen is not finishing and that the message shown is the bluetooth_unsupported string. I still need to confirm that the existing branch for a missing adapter is what shows that message.